The face landmark input can't describe what the API accepts. Each landmark list on FaceLandMarkV1 (face oval, eyebrows, eyes, lips, nose) has a non-null element type, so a list with a missing point can't be built, even though the GraphQL input probably allows null entries in these lists. This puts the model out of step with the schema and with how its sibling inputs are being brought in line. I want each landmark list able to hold null points, while keeping today's three states: an omitted field, an explicit null, or a real list.

Each landmark property on FaceLandMarkV1 is typed Optional<List<FaceLandMarkPoint>?> and defaults to Optional.Absent. That already separates an omitted field from an explicit null list. It does not allow a null inside the list. The neighbouring inputs are getting the same correction. The Optional<T> fields on FaceOrientationV1, MotionDetection, the sign-up and account requests, and the query cursor fields are all becoming Optional<T?>, and Chatting's serviceContents becomes List<ServiceContent?>?. The point is that the Kotlin types should say exactly what the schema allows.

I think the cause is a mismatch with the serializers. The orientation adapter writes each axis through NullableDoubleAdapter.present(), which works on a present value whose payload may be null. The landmark adapter is probably built the same way, from nullable list and nullable element adapters. For that, the field type has to be Optional<List<FaceLandMarkPoint?>?>. One option is to keep the stricter element type and filter out nulls at the call site. That would drop entries silently and shift the position of every later point, so I'm loosening the model instead.

Apollo's Optional is covariant in its value and Kotlin's List is covariant in its element. So code that builds these fields from a List<FaceLandMarkPoint> should still compile without changes. Code that reads the lists back and iterates the points is different: it now gets nullable elements and will probably need a null check or a mapNotNull. I still need to look at each reader. The field names, their order, the Japanese comments and the Absent defaults all stay the same.

Beyond the other inputs already being changed, I need to check that the landmark adapter's element adapter is nullable. A test should serialize a landmark list that has a null entry in the middle and confirm the output array contains a null at that position. It should also confirm that an Absent field writes no key at all, and that Optional.Present(null) writes the key with a null value.